The certificate screen reached from the Settings list binds its views through helper calls with one-letter names, `Utils.a` and `Utils.b`. Nobody can tell what these do without guessing, and they may not match the binding helpers the rest of the app expects. Other screens in the same section have the same problem.

We want the certificates screen to bind its home button, submit button, photo picker button, labels, list and navigation frame through the normal, clearly named required-view helpers. The screen should then open reliably when its Settings row is tapped. If a view is missing or has the wrong type, it should fail with the existing descriptive message.

In `CertificateFragment_ViewBinding`, the three clickable views (`ivHome`, `ivSubmitReview`, `btnSelectPhoto`) are first located with `Utils.findRequiredView`. They are then passed to `Utils.b` together with their id, a description string and a target class, and the result is stored on the fragment. The four passive views (`tvSelectedPhotos`, `tvCertificatesHeader`, `rvCertificateAttachment`, `navigationCertificate`) go straight from `source` through `Utils.a` with the same trailing arguments. The names `a` and `b` are unclear. Their meaning has to be read from their argument shapes: `b` takes a view that was already found and casts it to the class, and `a` takes the root, looks the id up and casts it. Those shapes match `castView` and `findRequiredViewAsType` exactly, down to argument order. That is probably why the binding does not behave the way the rest of the project, and a test driving this screen, expects.

I will rename each call to its named equivalent: `b` becomes `castView` and `a` becomes `findRequiredViewAsType`. Everything else stays as it is: the ids, the description strings, the target classes, the stored `ivHomeView`, `ivSubmitReviewView` and `btnSelectPhotoView` references, and the `DebouncingOnClickListener` wiring that forwards to `onViewClicked`. I could add `a` and `b` as aliases inside `Utils`, but that would keep the unclear names alive in every binding. I could also replace the calls with plain `findViewById` and casts, but that would lose the required-view checks and the readable "field 'x'" messages when a layout lacks an id or holds the wrong widget type.

The same substitution applies to the sibling bindings, `AboutCollegeFragment_ViewBinding` and `FavouriteCollegesFragment_ViewBinding`. The other screens opened from the Settings rows probably need it too: admissions, city and notifications still need a look. A required view whose id is missing makes binding throw, so every layout these fragments inflate has to contain the bound ids. The debounced listeners also need to keep dropping a rapid second tap, so a double tap on the photo button does not open the picker twice.

A Robolectric test should seed a user, launch the dashboard, open Settings and tap the certificates row. It should then check that the top fragment is the certificate screen and that its bound fields are present with the right types. It should also check that tapping `btnSelectPhoto` or `ivHome` reaches `onViewClicked`. The same pattern should cover the favourites and about-college screens.